The password-reset screen shows its toasts by calling MyToast.makeText with the bare number 16 as the position argument. Other screens do the same with 16, 17, or a bare 0 for the duration. Nobody reading these calls can tell what those numbers mean or check that they are right. The calls should say what they mean through the standard Android names. Every toast must keep exactly the same position and duration it has today. That way the intent is clear, and future edits will not swap in the wrong magic number by mistake.

In this activity, MyToast.makeText gets the literal 16 as its second argument in four places. They are the invalid-password warning, the "两次密码不一致" mismatch warning, and the success and failure messages after the reset request. The duration is already passed as Toast.LENGTH_SHORT here. The position number is the only opaque part left. The value 16 is exactly Gravity.CENTER_VERTICAL, so naming it changes nothing at runtime. It only makes the call site say "vertically centred" instead of a bare integer. The same cleanup applies across the other activities and the adapter. There, 17 maps to Gravity.CENTER, and a bare 0 for the duration maps to Toast.LENGTH_SHORT.

I could have added a convenience overload inside MyToast, or defined project-level constants. But MyToast's signature already takes a gravity int and a duration int. The framework constants are the vocabulary any Android developer already knows. Using them keeps the helper untouched and the change purely mechanical. The one thing to watch is to map each number exactly: 16 must stay CENTER_VERTICAL and not be "tidied" into CENTER, because that would shift those toasts horizontally. I also shouldn't assume how MyToast passes the value on to the system. Whatever it does with the integer, the same integer arrives, so behaviour is preserved.

In this file the only other edit needed is importing android.view.Gravity. Toast is already imported, since LENGTH_SHORT is used. In files that start using Toast.LENGTH_SHORT, android.widget.Toast has to be imported too where it is missing. There is no real behaviour to test, since the compiled constants are identical. A check could still assert that Gravity.CENTER_VERTICAL equals 16, Gravity.CENTER equals 17 and Toast.LENGTH_SHORT equals 0. A build confirms the imports resolve, and a grep confirms no numeric gravity arguments to MyToast remain.